The Needed screen's view model no longer builds against the rest of the app. It calls repository methods and a filter repository location that have since changed, writes to a facet field the screen state does not have, and decides sign-in status by casting the user repository to one concrete class. The Needed feed, with its categories, subcategories, filters, paging, comments and likes, should work again against the current repository and state APIs. Sign-in checks should work with any user repository implementation. A failed filter load should leave the screen with no facets instead of breaking it.

Right now `NeededViewModel` imports `FilterRepository` from the `filter_ui` package. It calls `getMainCategories`, `getPosts`, `getSubcategories`, `addComment` and `toggleLike` on the needed repository, and `getFilterConfig("needed")` on the filter repository. It then reads `base_filters` out of the returned map. It also writes `dynamicFacets` into `NeededScreenState`, but that state class only has `standardAndDynamicFacets`. The repositories now probably expose needed-specific methods that return `Result`: `getNeededMainCategories`, `getNeededPosts`, `getNeededFilterFacets`, `createNeededComment` and `toggleNeededPostLike`. So every one of these call sites needs updating, and the whole view model has to follow.

The way each result is unwrapped depends on what the surrounding code already does. Category and post loading already sit inside try/catch blocks that swallow or handle failures, so `getOrThrow()` keeps that flow unchanged. For the filter facets I use `getOrNull() ?: emptyList()`. The old code fell back to no facets when the config or key was missing, and a failed load should do the same. `baseFacets` still holds whatever loaded, so clearing the category restores it into `standardAndDynamicFacets`. `addComment` already bumps the count only when the result is non-null, so `getOrNull()` fits there too. A failed comment stays silent, as before, and does not touch the count. The state needs an `isLoadingFilters` flag, because the filter loader sets it around the fetch.

Post loading changes the most. The old call passed the whole `appliedFilters` map and took `response.posts`. The new API takes named `county`, `area` and `urgency` parameters and a `pageSize`, and it returns the post list directly. `appliedFilters` is becoming `Map<String, FilterValue>`, so I pull each of the three keys out with a safe cast to `FilterValue.StringValue`. A missing key, or a value of some other `FilterValue` kind, becomes null and is simply not sent. Any other keys in the map are no longer forwarded. That is acceptable only if the needed endpoint really filters on just these three, which I should confirm. The stale-request guard on `loadRequestVersion` stays, and so does the rule that a refresh replaces the list while paging appends. `canLoadMore` is still `size >= 12`, now measured on the returned list.

For sign-in, `checkAuth` casts `userRepository` to `UserRepositoryImpl` to reach `userIdentityFlow`. Any other `UserRepositoryDefaults` implementation, such as a fake in tests, would throw a ClassCastException. Reading `identityFlow` straight off the declared type removes the cast. The check stays the same: the user counts as signed in only when the identity's user id is non-blank.

Subcategory loading moves into a shared loader in `app.priberex.ui` that takes the view model. So the repositories, `_uiState`, `_isRefreshing`, the paging counters and `baseFacets` go from private to internal, letting that helper read and update them. Simply copying the old body inline would not fit the new repository shape as neatly. Widening visibility is a trade-off worth keeping to module scope only. I should also check whether the screen composables or the generated lambda classes that reference `NeededScreenKt` need anything beyond the Callback-to-Function rename already happening elsewhere.

Tests should cover several behaviours:
- Only `StringValue` entries under `county`, `area` and `urgency` reach `getNeededPosts`.
- A refresh replaces the posts and a later page appends to them.
- Exactly 12 results keeps paging on, and fewer turns it off.
- A response from a superseded version is dropped.
- A failed facet load yields empty `standardAndDynamicFacets`, and clearing the category restores `baseFacets`.
- A failed comment does not bump the count.
- `checkAuth` works with a non-`UserRepositoryImpl` fake and emits the prompt when the id is blank.